Campaign exclusions can be changed from more than one thread, for example by commands and other callers at the same time. Excluding and un-excluding are not coordinated, so concurrent updates can corrupt the in-memory set or leave a stale file. These updates need to be serialized so that the exclusion list stays consistent.

Right now `exclude` and `unexclude` each do a check-then-act sequence with nothing guarding it. Each one first calls `load()` if `loaded` is false. It then mutates `EXCLUDED_IDS` and calls `save()` when the add or remove actually changed something. If two threads run this at once, both can see `loaded` as false and load twice. A mutation can also interleave with another thread's load or save, so the persisted file may miss an update. `EXCLUDED_IDS` is probably not a concurrent set either. I could swap it for a concurrent collection, but that would not make load, mutate and save atomic as one unit.

The smallest fix is to make both methods `static synchronized` so they share the class monitor. The duplicate no-op stays as it is, because add still returns false and nothing gets written. I still need to check that any other readers or writers of `EXCLUDED_IDS`, and `load`/`save` themselves, take the same lock. If they don't, the guard only partly works. A test should run many concurrent exclude and unexclude calls on distinct ids and then check that both the set and the reloaded file contain exactly the expected ids.